The round stats screens have no page for the scoring line or for shot statistics, even though both views exist and players want them next to the other round stats. Both should be available as stats types with their own titles. The scoring-line page should appear only where a scored round gives it data. It should not show on the general statistics pages, which are built from round statistics.

StatsType is an enum where each constant pairs an optional description resource id with the StatsView subclass that renders it. Some constants also carry flags such as isPrivate. The last constant today is AVERAGE_APPROACH_DISTANCE. To offer a scoring-line page and a shots page, I append SCORING_LINE and SHOT, pointing at ScoringLineStatsView and ShotStatsView. Their titles come from StringIds.scoring_line and StringIds.shots, not from ResourceIds4, which is probably where those strings are defined. Appending keeps the existing constants in their declaration order. Anything that relies on ordinals or on values() order still needs a check.

The new StatsUtil builds allTypes from values(), so both new pages show up in the round summary automatically. STATS_TYPES filters out SCORING_LINE, because that page gets no data from round statistics. I could add a flag to the enum instead, but one explicit filter in a single place is simpler. A test should check that allTypes ends with SCORING_LINE and then SHOT. It should check that STATS_TYPES keeps SHOT but leaves out SCORING_LINE. It should also check that each new view class can be instantiated the same way the pager creates the other views.